When a login or the second login-style call in ProfileRepository gets a successful response whose body carries no session object, the app crashes with a null pointer while storing the Itex-Session token. The result should still be published to observers instead of crashing.

Both success handlers take the Session from loginData and call setAccessToken on it with the Itex-Session header value. They then put it back with setSession and publish loginData through loginResponse or login. The comment in the login path says the data is expected to carry a session object, but nothing enforces that. A body without one makes getSession return null, and the setAccessToken call throws before anything is published. Observers then never get a result.

I guard the token write with a null check on session in both places and keep the rest of the flow as it is. loginData is still published, and setSession is still called, with null where there was no session. I don't make up an empty Session, because downstream code probably treats a null session as "not logged in", and a fake one could hide that. I drop the stale sentence from the comment. Tests should cover a success body without a session and check that loginData is still published with a null session. They should also check that a body with a session still gets the header token, or null when the header is absent.